Each test area keeps its own copy of the same two view helpers. One returns an activity's inflated content view. The other waits for the next activity a screen starts and brings it up. The HR tests have them on HrSteps (root, next), the hiring tests on Hire (content, follow), the plan tests on PlanSteps (root), and the main tests on MainSupport (content). The copies differ in name but do the same job, so they can drift apart and are harder to learn. All suites should use one shared helper on TestSupport, and the tests should behave the same as before.

In the HR manager tests, each test opens the HR hub through HrSteps.hub(). It binds ActivityHrBinding to HrSteps.root(hub) and clicks one of the form tiles (llFormOne, llFormTwo, llFormThree). It then calls HrSteps.next to get the list activity. The private openFirstRow helper also uses HrSteps.next to reach EmployeeDetailActivity. The hiring tests use Hire.content and Hire.follow, and other suites use PlanSteps.root and MainSupport.content. All of these do the same two things under different names, and that duplication is the whole problem.

I'll standardise on TestSupport.content and TestSupport.follow, since TestSupport already holds the shared pieces these tests use (find, texts, idleUntil, server). I'll keep the domain-specific helpers where they are: HrSteps.hub, shown, tap and result, and Hire.waitTexts, login and open. Only the plain view plumbing moves. In this file that means swapping root for content and next for follow in the three tests and in openFirstRow. The same swap applies across HrEditTest, HrDirectoryTest, ListsTest, CandidateSearchTest, JobSearchTest, RecordingTest and MainRulesTest. The per-suite copies can probably go once nothing calls them, but I still need to search for any remaining callers before deleting them.

The follow helper has to keep whatever waiting the old versions did for the started intent to appear. The shown checks, like "郭涛" and "杨磊", and the tab taps depend on the list activity being fully set up. One other change goes with this. In HrDirectoryTest, after tapping "实习", the test should wait for "总共 2 条" before searching. That way the tab's own first load lands before the search reloads the list. No new test is needed. The existing suites passing unchanged in behaviour is the check that the shared helpers match the old ones.